In the matching question screen, the flag that marks an item as the currently picked one is being renamed in the item model so it follows the usual naming for booleans. This screen still uses the old name everywhere it highlights or clears a pick, so it falls out of step with the model. Picking behaviour must stay exactly the same in both the text and image variants. A first pick is highlighted, picking a different item in the same column clears the old highlight, and completing a pair clears the partner's highlight.

This fragment drives a two-column matching interaction, and it does so four times over: option and answer columns, each in a text form and an image form. Every item-click listener does the same thing. If another item in the same column was already picked, it looks that item up by walking the adapter's data and setting its flag to false. If nothing is picked in the other column yet, it sets the clicked item's flag to true, refreshes that row and stores it in `chooseOptionItem` or `chooseAnswerItem`. Otherwise it clears the flag on the partner held in `chooseLine` and calls `removeOrSetListLineAndReset`. The flag is the only thing that tells the adapters to draw the highlight.

The need comes from the item model. Its boolean is moving to an `isClickChoice` form, which is the conventional shape for a boolean property. Probably it is a Java bean where the getter becomes `isClickChoice()`, or a Kotlin `var isClickChoice`. Either way, Kotlin callers must now write `isClickChoice`, and every `clickChoice` assignment here stops resolving. So this file has to follow the model. No behaviour is meant to change, only the name it reaches the state through.

I could leave a compatibility alias on the model so old call sites keep compiling. I don't want two names for one piece of state. The adapters that bind the highlight will probably read the new name, and a second accessor only invites someone to write one name and read the other. Renaming every use keeps a single source of truth. It also means the compiler will point at any site I miss, which is better than an alias hiding them.

Within this file the edit is mechanical, but I'll keep the surrounding logic untouched. The null-safe chains like `chooseLine?.answerItem?.isClickChoice = false` keep their `?.` form, so a missing `chooseLine` still quietly skips the clear. The following `setData` calls still use `!!` on `answerIndex`, `optionIndex` and the item, so their existing assumption that `chooseLine` is set by that point stays as it is. The equality check `s == chooseOptionItem` in the lookup loops is unaffected by the rename. I'll also check that I change all three assignment shapes in each of the four listeners: the loop clear, the first-pick set and the partner clear. Otherwise one variant would fail to build while the others look fine.

Beyond this fragment, the model itself changes, and so do any adapter `convert` or bind methods that read the flag to pick a background. Any other question fragment that toggles the same flag probably needs the same rename, and I still need to search the project for `clickChoice` to find them. If the model is serialized or parsed from server data, I also need to check whether the field name matters to the JSON mapping. A rename there could silently drop the value.

A test should pin the visible behaviour rather than the name. In both text and image modes, tapping an option should highlight it. Tapping a second option should move the highlight. Tapping an answer then should complete the pair and leave neither highlighted. The mirror case, starting from the answer column, should behave the same way. That covers each of the four listeners and each place the flag is written.